Logging in the locked-action code goes through BrandingBitmapListener, whose name has nothing to do with logging and makes the calls hard to read. It should use the project's proper logging helper, keeping the same messages, and a missing service should be logged without a stack trace.

StartServiceAction starts the stored intent with the application context. When startService returns null, meaning no service matched, it logs an error through BrandingBitmapListener.error. A SecurityException is caught and logged the same way, with the exception attached. Either way the action still counts as done. The name of that logging class is unclear and has nothing to do with logging. The same move to LogHelper is happening in ActionQueue and BroadcastAction, so I switch the import here to match. For the missing-service case I use LogHelper.errorNoTrace, because there is no exception and a stack trace would add nothing. The SecurityException case keeps the variant that takes the exception.

The tag "LanriLorEmail" and the format strings stay exactly as they are. Any other callers of BrandingBitmapListener elsewhere in the project still need a look. A test should check two things. When startService returns null, the action logs once with no trace and does not throw. When startService throws a SecurityException, the action logs it with the exception and does not rethrow.